The activity base classes and screens call the loading/dialog observer helper through a holder object, always passing the activity in explicitly. This does not match the rest of the codebase and makes every call site noisy. The same wiring should be callable directly on the activity. Subclasses should supply their ViewModel class through a getter method rather than an abstract property, so the base class lines up with the other base activities.

Right now BaseViewModelActivity lazily builds its viewModel with ViewModelProvider, keyed on an abstract viewModelClass property. In onCreate, after super.onCreate, it calls ViewModelObservers.observeLoadingAndDialog(this, viewModel, ::onActionCompleted). The other screens do much the same: AddressDetailInputActivity, CallOrWorkChangeActivity and ViewModelActivity go through ViewModelObservers, CallGroupDetailActivity calls observer.observeLoadingAndDialog directly, and all pass the activity in as the first argument. Since the helper is always bound to an activity, it is cleaner as an extension in app.base2 that takes the view model and an optional callback. I am choosing an extension over keeping the object plus an overload, so the import becomes app.base2.observeLoadingAndDialog and each call drops `this`.

Turning viewModelClass into getViewModelClass() breaks every subclass that overrides the property, so all of them need updating, and they probably live in files outside this one. Ordering has to stay as it is: the lazy viewModel is first read after super.onCreate, so it is created before the observers attach. The completion callback still has to reach onActionCompleted. A test should check that the loading and dialog LiveData get observed and that the callback fires exactly as it did with the old object call.